PlayerData offers no way for other parts of the plug-in to read its stored values or violation counts, kick its player with a message, or take over another player's data. The diagnostics report, the player-info command and the API's player-to-player transfer all need this.

PlayerData keeps its per-key values and per-cheat violations in private maps. It can teleport the player and clear both maps in the synchronized reset, but it exposes nothing that the diagnostic report, the info command or the API transfer could use. I am adding small accessors. getCache and getRecords hand back the live maps, because the report only needs their sizes and copying would be wasted work. applyText wraps kickPlayer. putAll merges another player's values into this one.

Returning live maps and merging outside the lock means those reads are not synchronized with reset. I think that is acceptable for size checks, but I should keep callers read-only. putAll copies only values, not violations. The example transfer then reads violations on the target, so whether the transfer should also carry violations still needs a look. A test should check that after putAll the target holds the source's values, and that applyText kicks the player with exactly the given text.